Image URL building still depends on the old catch-all utility and logging classes in the app's utils package, while the rest of the codebase (networking, web view pool, home screen, HTTP config) is moving to the shared app.util2 helpers. As long as any caller is left behind, the old helpers can't be retired and we keep two parallel ways to parse integer lists, detect tablets and write debug logs. Image URL handling should run entirely on the shared helpers, with URLs, width selection, tablet scaling and log output unchanged.

Right now ImgUrlUtil calls Util.getIntArray to turn the comma-separated K_IMAGE_WIDTH_RANGE config value into widths, Util.isTablet to decide whether to scale the computed width by 1.2f, and LogUtil.d to log the width range and the final image URL. None of these are imported explicitly, so ImgUrlUtil probably sits in the same package as Util and LogUtil. The other files in this migration switch their LogUtil.d calls to app.util2.Logger2.d, and some of them, such as NetworkManager and HttpConfig, swap the com.solneno.utils.LogUtil import for app.util2.Logger2, so this class is one of the remaining holdouts.

The fix is to point every call at AppUtils.getIntArray, AppUtils.isTablet and Logger2.d and add the two imports. I'm not wrapping or aliasing the old classes, since the goal is to let them go; a delegating shim in Util would keep the dependency alive and hide which callers still need migrating. I'm also not refactoring the width selection loop, because this should be a pure dependency swap and any behaviour difference would show up as changed image URLs on the CDN.

The edge cases are the ones the existing logic already guards: getIntArray may return null or an empty array, and the code returns the bare URL with "?" in that case, or skips the suffix when the range or suffix config is empty. I still need to confirm AppUtils.getIntArray has the same contract as Util.getIntArray for unparsable entries and empty input, and that AppUtils.isTablet uses the same threshold, otherwise tablets could switch width buckets, for example screen_3_4 no longer giving 900. The log strings ("imageUrl = ", "widthRangeValue = ") stay identical so anyone grepping logs sees no difference.

Beyond this file, the other remaining Util/LogUtil callers need to be moved the same way before the old classes can be deleted; whether that deletion happens now is something I still have to check across the project. A test should pin the chosen width for a fixed range string (a request of 500 against "600,1000" gives 600, 1200 falls back to 1000), the null or empty range path returning the unsuffixed URL, and the 1.2x tablet multiplier with truncation.